The Java sources under the permission and location helpers, and their tests, use two-space indentation with four-space continuation lines. The rest of the project's code style uses four-space indents with eight-space continuations. These files should match it, so diffs and reviews stay clean and editors stop fighting the formatting.

LocationRequestHelper is a small wrapper. It holds an Activity, exposes a static with() factory, and location() builds a PermissionRequest asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Nothing in it is wrong behaviourally. The issue is purely layout: members are indented two spaces, and the wrapped argument to permissions() uses a four-space continuation. That is out of step with the indentation wanted across the project. I'm reindenting to four spaces per level with an eight-space continuation. Identifiers, ordering, the line break in location() and the import stay exactly as they are, so the change carries no behavioural risk.

The same reformat has to go through the sibling files, so the package is consistent rather than mixed. Those are PermissionRequest, PartyPermissionHelper, LocationHelper and the RealAuthTagPresenterTest. Because only whitespace moves, no new test is needed. The existing Robolectric test should simply keep passing, and a whitespace-insensitive comparison should show no difference.